The order list screen can fill the wrong tab. If I switch tabs while a request is still loading, the reply lands in whatever tab is selected when it arrives, not the one that asked for it. A failed reply that carries no "data" block also lands in the error path instead of being handled as a plain failure. Separately, every request across the app sends the content type misspelled as "applicatin/json". Replies should always fill the tab that requested them, failures should be handled as failures, and requests should declare their JSON body correctly.

Right now the order list request always goes out with tag 1. In successCallback, case 1 picks the target list by reading the static sOrderState when the reply arrives. If the user changes tabs in the meantime, sOrderState has already changed, so the reply from the first tab gets parsed into the second tab's list. The old Javadoc on sOrderState even says that any value other than 1, 2 or 3 sends the reply to the ywc list. That confirms the routing depends on whatever the field holds at callback time.

The fix is to decide the destination when the request is sent and carry it in the tag, which the helper returns to the callback. I could instead snapshot sOrderState into an instance field before sending, but that has the same problem when two requests overlap, because the later one overwrites the snapshot. The tag belongs to one request, so it survives overlap. To build it I use sOrderState together with iSendType. State 1 splits into the first two tabs depending on whether iSendType is 0. States 2 and 3 map to the third and fourth tabs, which gives sOrderState + 1. The callback then handles tags 1 to 4 in one group and branches on tag instead of on the static field. The sOrderState comment becomes just a description of the selected tab. The refund screen, TuiKuanMangerActivity, has the same flaw: it sends tag 1 and then switches on iState in both the success path and its catch. It gets the same treatment, sending iState as the tag and switching on tag.

In each of the four list parsers, getDxfOrderList through getYwcOrderList, total is read from data.total before success is checked. A reply with success false and no "data" object throws at that point. Control then goes to the catch, which redraws the existing list with the previous total, and the else branch for failures never runs. I want to read total only inside the success branch. A failed reply then reaches its own branch, and the catch only handles a successful reply that is malformed. I'll update the comment in the first parser to say exactly that. I still need to check what each else branch does, to be sure it behaves sensibly without total having been updated.

The content type string "applicatin/json" is misspelled in this file and in many others: login, settings, password, recharge, withdrawal, refund fragments, messages, points, activity management and others. I'll correct all of them to "application/json". The change itself is trivial, but the server may start parsing bodies differently once the header is right. I'll search the whole project so no copy of the misspelling is left. While in MessagActivity, I noticed its successCallback catch is empty. That leaves the loading dialog and error handling unaddressed when parsing fails, so I'll have it call errorCallback(tag).

For edge cases, the tag mapping covers states 1 to 3 as the comment describes. I still need to check which sOrderState values actually reach this request. Any tag outside 1 to 4 would skip the list group and go to whatever other cases the switch has, so I'll confirm that. Paging also matters. The parsers clear the list only on a first-page load, so a late reply for another tab appends to that tab's own list rather than to the visible one. That is the intended effect.

A test should start a load on one tab, switch tabs before the reply, and deliver the reply. It should check that the original tab's list holds the entries and the current tab's list is untouched. For each send type under state 1, it should check which list is filled. A reply with success false and no data should go through the failure branch and leave the previous total alone. Finally, outgoing requests should carry "application/json".